The search presenter's request chain calls single-letter methods (d, D, a) on the observable returned by postParamsB. Their meaning is unclear, and they don't match the standard RxJava API used elsewhere. The chain should read as ordinary RxJava, with the same scheduling, mapping, auto-disposal and callbacks as today.

Today the presenter takes the result of guidelineRepo.postParamsB(params) and passes it through d(ResultTransformers.schedulerTransformer()) and then D(ClassicalSearchBean.list()). It ties the stream to the owner with autoDispose(owner) and hands an ApiObserver to a(...). From their arguments, these calls are probably compose, map and subscribe: a transformer goes into compose, a mapping function into map, and an observer into subscribe. The short names hide that, and readers can't link the code to RxJava documentation.

I'm spelling them out as compose, map and subscribe. I'm leaving autoDispose(owner) as it is, because the lifecycle comment depends on it. The observer body, including showEmpty and the page-1 handling, also stays unchanged. The same renaming appears in sibling presenters and activities, so this file should follow the same pattern. A test should confirm that a successful response still reaches onSuccess and that nothing is delivered after the owner is destroyed.